The error path in MainMenuDataCallback keeps a local variable that names the FinishActivityCallback only to pass it once to errorDialog.setButtonListener. This is one part of a wider cleanup of needless temporaries and redundant calls across the SDK's dialog code. The aim is shorter, clearer code with no change in behaviour.

When main-menu data fails to load, the callback builds a MessageDialog and gives it the error button colour. It then creates a FinishActivityCallback bound to itself and the dialog. That callback goes into a local typed as DialogButtonListener and is passed straight to setButtonListener before show(). The local adds nothing. It is used once and carries no extra meaning, because setButtonListener takes the listener anyway. So I pass the new FinishActivityCallback inline. Order is kept: the listener is attached after the colour is set and before the dialog is shown.

I considered keeping the explicit DialogButtonListener type for readability, but the constructor name already says what it is. The same pattern shows up elsewhere, in OpponentLoadCallback, SettingsDialog and TournamentDialog, alongside a redundant call in WithdrawalDialog, and I am tidying those in step. Removing the local might leave the DialogButtonListener import in this file unused. That still needs a look. No new test is needed. Any existing check that the error dialog finishes the activity when its button is pressed should still pass unchanged.